Layout resource references are split between two holder classes. Some widgets and bindings, SlopeAxisLayout among them, inflate their layouts through `LayoutIds2`. Every layout lookup should instead go through the single `LayoutIds` class, so resource access stays consistent and the duplicate holder can be retired.

Right now SlopeAxisLayout's initViews inflates `LayoutIds2.slopeAxisLayout` into itself. It then reads the `StyleableIds.SlopeAxisLayout` attributes when attrs is not null. Many view bindings and fragments do the same with `LayoutIds2` for text, input, pageCard, toolbarFrame, titledList and others, so the second class is referenced all over. I want one place for layout ids. A gradual migration or an alias field would keep both names alive, so a direct swap is cleaner. That means changing the import to `app.res2.LayoutIds` and the field reference in each caller. Nothing else in initViews changes: the attribute reading and the deferred application stay as they are.

The risk is a missing field. `LayoutIds` probably needs to expose `slopeAxisLayout` and every other name callers used on `LayoutIds2`, including the odd `fragment_template_container`, and that still needs checking. A compile of the module shows whether any reference is left. A simple inflation test should confirm SlopeAxisLayout still builds its child views.